Building the drag-handling code produces a batch of "unnecessary cast" warnings. They come from the auto-scroll and canvas-growth calculations and from the lookup of a network's cached repaint state. The casts do nothing, but they bury warnings that matter and make the arithmetic harder to read. I want these warnings gone from the drag coordination class, and dragging, auto-scrolling and canvas resizing must behave exactly as they do now. This is part of a wider warning cleanup that touches other files too.

The two methods in DragCoordinator that compute how far to shift during a drag compare the ghost's physical bounds against either the canvas size or the visible view rectangle. The direction of movement comes from the difference between logicalCurrentPoint and logicalPreviousPoint. For leftward or upward motion, the shift is set to how far the ghost's x or y has crossed the left or top edge. For rightward or downward motion, it is set to how far the ghost's far edge has crossed the right or bottom edge. Each of those assignments wraps its expression in an (int) cast. The operands are ghostPhysicalBounds.x/y/width/height, canvasSize.width/height and viewRect.x/y/width/height. These are probably the int fields of AWT Rectangle and Dimension, so every expression is already int arithmetic and the cast is a no-op that the compiler flags.

The fix is to drop the cast and keep the parenthesised expression unchanged. I leave the parentheses in place so the edit stays mechanical and easy to review. Rewriting the arithmetic or extracting helpers would be out of scope for a warning cleanup. Before I rely on this, I need to confirm that ghostPhysicalBounds really is an integer Rectangle and not a Rectangle2D with double fields. If it were, removing the cast would either fail to compile or change truncation behaviour. The compiler flagging the casts as unnecessary strongly suggests the types are int, but I will check the declarations.

The other warning is in getCachedRepaint. It casts the result of htNetworkToCachedRepaint.get(network) to CachedRepaint. That cast is only redundant if the map is declared with generic type parameters with CachedRepaint values, whatever its key type. I need to check that declaration. If it is still a raw type, I should parameterize it in the same step, because otherwise removing the cast breaks compilation. The put calls that populate the map should then type-check against the same parameters. The null-return contract in the Javadoc stays the same, since get still returns null for a network that is not between startDragging and endDragging.

There are no new edge cases. Negative shifts for left and top overflow, positive shifts for right and bottom overflow, and zero when the ghost stays in bounds or the pointer does not move along an axis all come from the same integer expressions as before. Integer overflow behaviour is also unchanged, because a cast from int to int never altered the value.

For verification, the main check is that the class compiles cleanly without the unnecessary-cast warnings. Existing drag tests, if there are any, should pass unchanged. A focused test could pin down the shift values: place a ghost rectangle partly outside the canvas or view on each side, move the logical point in each direction, and assert the exact widthShift and heightShift. That covers both the in-bounds zero case and the overflow amounts. The other files in this cleanup need the same care around raw collections and casts.